On the reduction screen, the grid cost field shows the number of grids formatted as money instead of what the game actually costs. The bet amount warning has the same fault: it appears when the grid count passes the game's warning amount, not when the price does, and its title quotes the grid count. Players therefore see a wrong amount and a warning that does not match what they would really spend. The field and the warning should both use the current game's price. The default placeholder should still show when there is no grid count yet.

Right now, after the grid count is worked out, the fragment calls setGridCost(numberOfGrids). Inside, a negative value shows the default placeholder string. Otherwise StringHelper.getCurrencyFormat(numberOfGrids, 0) shows the count as if it were money. Then, if there is a current game with a positive getBetAmountWarning() and GameHelper.IsCurrentGameExpired() is false, the warning layout is shown when the count is above that amount, and bet_amount_warning_title is filled with the count. The root cause is that the wrong value is passed in, so the display and the warning are both wrong.

I'll keep setGridCost as a single entry point and change what the caller passes. When numberOfGrids is negative, or StudioSingleton has no current game, I still pass numberOfGrids. That way the negative placeholder path works as before, and nothing is dereferenced on a null game. Otherwise I pass getCurrentGame().getPrice(). I could instead read the price inside setGridCost, but then the method would mix "is there a count" with "what does it cost." Passing the cost keeps the method a plain formatter plus warning check. I'll rename its parameter to cost, and update the comments to talk about cost, so the name matches what it now holds. The warning compares cost with the game's warning amount and puts cost in the title. The expiry and the zero-or-less warning-amount conditions stay as they are.

A test should use a game whose price differs from the grid count. It should check that the text is the currency-formatted price, and that the warning appears only when the price is above getBetAmountWarning(), with the price in its title. It should also check that a negative count still shows the default placeholder.